The card exchange screen tags its request and matches the response with the bare number 39. Other screens do the same with their own numbers. Nothing shows which endpoint a number belongs to or stops two screens from reusing one by mistake. Request codes should be readable names shared across the app.

Right now the exchange request passes the literal 39 to InterfaceManager.executeHttpGetRequest, and the handler's switch on msg.what repeats 39 in its case. The two numbers have to match by hand. Nothing ties them to the exchange endpoint, so a typo or a reused number would quietly send the response to the wrong branch or to none. The same habit runs through other screens, such as 149 for user follow and 97/98 for hot anchors. So I'm fixing it across the app and not just here: each code becomes a named constant on InterfaceManager, for this one REQUEST_APP_CARD_EXCHANGE. Keeping local constants per activity would still hide collisions between screens.

The constant has to be a compile-time int. A switch case label only accepts a constant expression, so I'll declare it static final. Its value has to stay 39 so the dispatch behaves as before. The URL building with Uri.encode on the card number and password stays as it is. The other screens change the same way. A test should check that the exchange response still reaches the ExchangeBean parsing branch, and that the InterfaceManager constants are all distinct.